When a predicate lists several acceptable values for one schema, a page only matches if its property equals every listed value, which almost never happens for a single-valued property. A page should match when its property equals any one of the listed values.

Right now, for each schema, the loop over `predicateValues` skips a null value and skips a value the property matches. Any other value reaches `return false` inside the loop. So every non-null value must be present: AND semantics. A plain property with two candidate values can never satisfy that. I want OR semantics per schema, with AND still applying across schemas. So I'll track whether any value matched, break as soon as one does, and reject only after the loop if nothing matched. A null value stays a wildcard, which now means it satisfies the schema outright instead of just being skipped. The case-insensitive property lookup and the contains/equals comparison stay as they are.

One edge case changes. An empty `predicateValues` list used to pass because the loop never ran, but now it rejects the page. I should check whether callers ever build empty lists. Tests should cover a scalar property matching the second of two values, an ArrayList property containing one of them, a wildcard null mixed with non-matching values, a missing property with only non-null values (should fail), and the empty-list behaviour.